On the surrounding-shops screen, location often never starts. If GPS is off, the user is sent to the system location settings, but turning GPS on and coming back does nothing. On API 23 and later, granting the location permission from the runtime prompt also does nothing until the screen is reopened. The screen also crashes when the located city comes back empty. The screen should locate as soon as GPS is on or permission is granted, and it should cope with an empty city without crashing.

Today `onLocationGet` strips the last character of `entity.city` with a substring. It does this so "深圳市" reads "深圳". An empty city makes that substring throw, so the screen crashes. I'll guard it: when the city is empty I set it unchanged, and otherwise I keep the trimming. I still need to confirm that `city` can't be null. The emptiness check doesn't cover null, and I'm not sure what the location task hands back.

`showGPSContacts` falls back to "深圳" with 0.0 coordinates and opens the system location settings using `PRIVATE_CODE`. `onActivityResult`, though, only handles the search request code, so coming back from settings starts nothing. I'll add a `PRIVATE_CODE` branch that checks whether the GPS provider is now enabled and, if it is, calls `showGPSContacts` again. Calling `showGPSContacts` again keeps the permission check on API 23 and later on one path. Starting `mLocationTask.startSingleLocate()` directly would skip that check. Checking GPS first also matters. If the user comes back with GPS still off, calling `showGPSContacts` again would open settings again and trap the user in a loop. I'll also update the method's doc comment so it no longer says onActivityResult ignores `PRIVATE_CODE`.

The runtime permission request uses `BAIDU_READ_PHONE_STATE`, and no result callback starts locating after the user grants. I'll override `onRequestPermissionsResult` and call super. When the request code matches and `ACCESS_FINE_LOCATION` is granted, checked through `ContextCompat.checkSelfPermission`, it starts a single locate. Checking the permission directly is more reliable than reading index positions in `grantResults`. If the user denies, nothing happens, which matches today's behaviour.

Tests should cover three cases. An empty city shows empty text and doesn't crash, and "深圳市" still shows "深圳". Returning from settings with GPS on triggers a locate, and with GPS off it does not reopen settings. Granting the permission starts exactly one locate.